The token cache, like the other persistence call sites, goes through PaperCache.write2/read2, and those oddly numbered entry points are being dropped. Switch every caller to the plain write/read calls so cached account tokens keep being saved, cleared and restored as before.

AccountTokenCache keeps tokens in an in-memory tokenCache and mirrors them to PaperCache. saveToken puts the token and writes it. Removal drops the memory entry and writes null under the key. getToken checks memory first. On a miss it reads PaperCache and caches only a non-null result, so a miss reads disk again on every call. The only issue is that these calls use write2/read2, whose naming is unclear. The same pattern runs through SearchHistory, PayOrderStorage, VipManager and AdvertiseConfigManager, so this is a project-wide rename. It is not a fix local to this file.

I keep the logic intact: same keys, the same null write for removal, the same cast to AccountToken?. I only swap in write/read. PaperCache's write/read probably accept null and return the same deserialized object, but that still needs a look. Otherwise removal or the cast behaves differently. A test should save a token, clear the memory cache and check that getToken returns it from PaperCache. It should also check that removal makes getToken return null.